ScanStats.findScanPath decides whether a scan root covers a path using its own private parent-path check. That duplicates a rule the project already has elsewhere, so the two could drift apart. Root matching should follow the one shared definition of a parent path.

When getScanPath finds no exact match, findScanPath walks scanPaths in HashMap order and picks the first root whose path is a parent of safePath. The private isParent does this check. It requires the child to be strictly longer and to start with the parent. The parent must end in a separator, or the character right after the prefix must be '/' or '\\'. So "/data" covers "/data/x" but not "/data2/x", and a path is never its own parent. The comment above the loop calls this a "plain prefix test", which undersells it. It is a path-boundary test.

I'll drop the private copy and call FileUtility.isParent. I still need to confirm that its semantics match: strict length, both separator kinds, and a trailing separator on the parent. Otherwise exact or sibling paths could start matching. I'll reword the comment to "path prefix test" and keep the note that HashMap order decides between nested roots. Tests should pin that "/data" covers "/data/x" and "/data\\x", does not cover "/data2/x", and that "/data/" covers "/data/x".